The ticket info card still calls the old `parseNumber` and `maskId` helpers, even though the other ticket and station adapters have moved to the shared station lookup and helper packages. I want this adapter aligned with them so it compiles against the current helpers. The card should look exactly the same as before.

Right now TicketInfoAdapter turns the departure and arrival station codes into numbers with `parseNumber` from `app.util`. It passes each result to `Station2.findByTrainId` and shows the station's string, or "-" when the code is null or nothing matches. It masks `custId` with `maskId` from `app.extension`, and a null id leaves the detail text empty. Elsewhere the ticket list adapter now uses `parseId` from the `util` package, and the other adapters have settled on `findByTrainId`. This file is probably one of the last holdouts. I'll switch both imports and call sites to `util.parseId` and `app.security.maskPrefix`, which keeps this adapter consistent with TicketListAdapter. I could instead use `toIntOrNull` directly, as MideZaAdapter does, but I'll stay with the same parse helper the list uses.

The fallbacks stay as they are: the "-" for unresolved stations and the null-safe `?.` on `custId`. I still need to check that `parseId` treats blank or non-numeric codes the way `parseNumber` did, returning null rather than throwing. I also need to check that `maskPrefix` masks the same part of the id as `maskId`. A test should pin down a known station code, an unknown code, a null code, and a null versus present `custId`.